JsonUtils has two static accessors, getInstance() and get(), that return the same singleton, and callers use both. That makes the API ambiguous and inconsistent. The class should have a single accessor, getInstance(), and every caller in app code and tests should use it.

Right now JsonUtils defines getInstance() and get(), and both return INSTANCE. Every caller I'm touching goes through get(): the profile presenter, the login and user-info consumers, the admin flight callback, passenger creation, and several test helpers including this activity test's order-extension parsing. Having two names for one thing invites drift. I'm keeping getInstance() because it's the conventional singleton name and likely what other code already expects, then deleting get() outright instead of deprecating it. Once it's gone, the compiler will flag any caller I missed.

In this test only the mapper lookup changes. It still parses orderExtension and passengers the same way. While I'm in the profile presenter, I'll also drop the casts on the null arguments to setUser and setAuthorization. That only compiles if those setters aren't overloaded in a way that makes a bare null ambiguous, which still needs a check. Behaviour stays the same, so the existing tests just need to compile and pass.